The navigation code types the current back-stack entry as an opaque, unclear type, `Y1.h_2`, rather than as a NavBackStackEntry. This hides what the value is and forces a cast to that opaque type in the editor route. Entries should be typed as real navigation back-stack entries so the code reads clearly and stays type-checked.

`SettingsUi.localOwnersProvider` takes its `entry` parameter as `Y1.h_2`, a type whose meaning is unclear. The comment below it says the same back-stack entry is provided for all three locals, so the value is a navigation back-stack entry in practice. The editor route in the app graph casts its entry to `Y1.h_2` and reads `entry.arguments.getInt("id")`, which is also something a back-stack entry offers. The opaque name hides this, and every caller has to match it. I'll change the parameter type to androidx.navigation.NavBackStackEntry and import it.

The same type has to change in every signature at once, or the calls stop compiling. In the app graph, the `editor(entry, c)` parameter and the `as` cast in the "edit/{id}/{encrypted}" composable need to change. Other callers of `localOwnersProvider` probably exist and still need a look. Behaviour should not change, since only the declared type moves. A test should pin down that the editor still reads the "id" argument from the entry, and that all three locals still receive that same entry.